In the script component register page, if a user deletes every entry and then presses "Defaults", the default list comes back but the page stays in new-entry mode. The button reads "New" only as it should in browse mode. Pressing Defaults on an emptied list should leave the page in normal browse mode, showing the defaults.

The handler for the SCR_COMP_REG_DEF action currently calls cancelNew first and setToDefault second. Its comment assumes cancelNew restores the browse-mode labels. When the list has just been emptied, though, cancelNew probably finds nothing to browse and drops back into new mode before the defaults exist. I should confirm that in cancelNew itself. Loading the defaults afterwards does not undo that state. The simplest fix is to swap the order: call setToDefault first, then cancelNew, so cancelNew sees a populated list and restores browse mode. I also need to rewrite the comment to say why the order matters. I'd rather reorder than add a special empty-list branch in cancelNew, because that function's behavior on a truly empty list is presumably right everywhere else.

The existing test should cover this. After saving properties, it presses "Delete" twice to empty the two-entry list, then presses "Defaults". It then asserts that the first text field shows "Java" and that the first button's label is back to "New". That means importing java.awt.Button. The later checks on the saved descriptors stay as they are.